Handler message codes across the app are raw magic numbers such as 123139, 123126, 123124 and 123134, which are repeated between the places that send them and the places that switch on them. This makes them hard to read and easy to mistype or collide. I want these codes named in one shared place, so senders and handlers use the same meaningful name. Behaviour should stay unchanged.

Right now FansDetailFragment posts 123139 from cookDataJsonHigh after it parses a page, and its handleMsg switches on that number to hand the list to the adapter. It also reacts to 123126, which is the same error code the base fragment handles before calling handleMsg. The base activity and fragment handlers hard-code 123124 and 123125 for showing and hiding the loading dialog. Several list fragments reuse 123134, and UniBasePageActivity sends 126456. Nothing ties a sender to its receiver except the literal value, so a typo quietly breaks the link.

My plan is to point every sender and receiver at named constants in the existing Constants class under com.alnolor.shangmen.until. Here that means FANS and ERROR, plus SHOWPROGRESS, HIDEPROGRESS, DINGDANLIEBIAO, JINENGFABU, IDENTITY and ERROR_EMPTY elsewhere. The constants need to be compile-time finals so they still work as switch case labels. Their values must match the old literals exactly, because any unconverted sender that still uses a number has to keep working. I also need to check Constants to make sure no two names share a value within the same handler. A test should confirm that each constant equals its former literal, and that the fans list still updates and the empty view still toggles on the error code.